The project-details presenter contract uses misleading names such as loadProblemCategories and loadProblemHints, and its parameters are called status, token, num and phone, even though every method loads a plan's details by plan id. Please rename them to describe which plan type each one fetches, so callers and readers aren't misled.

The fragment switches on the plan type ("1", "4", "5", "6", "8", "9") and calls one contract method per type, always passing planId. The names on the contract read as if they fetch problem categories, answers, tags, links, hints and notes. The parameter names in the interface (status, token, num, phone) don't match either. The presenter implementations already take planId. The comments even point to real endpoints such as getAnxinEarnPlanDetail. So the behaviour is right and only the naming is wrong. I'll rename each method after the plan detail it loads and make every parameter planId.

This is a pure rename. Each case in the fragment's switch must keep calling the method it calls today, now under its new name. The contract, the presenter overrides and the cross-referencing comments about showProjectFlow all change together. I still need to search for any other callers or mocks of the old names. A test should check that each type still hits its own endpoint and view method.